CouponEnableActivity and CouponRechargeActivity repeat the same coupon-picker setup. Each hides the status group, sets up the coupon list with its 10dp spacing and adapter, and wires a confirm button. That button returns the checked coupon under "extra_coupon", or no coupon when nothing is checked, then closes the screen. Because of the duplication, a fix to one picker can easily miss the other. Both screens should keep behaving exactly as they do now, with this logic kept in a single place.

Today both activities' initView create a CouponEnableAdapter and then do the same things with their CouponActivityBinding. They hide statusGroup, give couponRv a LinearLayoutManager and a SpacesItemDecoration of dp2px(10), attach the adapter, and set a confirm listener. The listener builds an Intent, puts the adapter's checked item as "extra_coupon" when getCheckedIndex() is not -1, calls setResult(RESULT_OK, data) and finishes. The only difference between the two screens is the class they live in. Both use the same binding type and the same adapter type, so the body can be moved out without any abstraction.

I'll make it a package-private static method on CouponEnableActivity that takes the Activity, the binding and the adapter. I'm not using a shared base class, because the two activities differ in their presenter and view interfaces, and a new generic base layer just to share one setup method is heavier than it's worth. Each activity still creates and keeps its own mCouponAdapter, since other code in the activities probably fills it with data. Inside the static method, setResult and finish have to go through the activity parameter. RESULT_OK still resolves as an inherited constant, so that part is fine. CouponRechargeActivity then calls the helper, and its now-unused imports (View, LinearLayoutManager, DisplayUtil, SpacesItemDecoration) can go. A test should check, for both screens, that confirming with a coupon checked returns RESULT_OK carrying that coupon under "extra_coupon", and that confirming with nothing checked returns RESULT_OK without the extra.